ImmutableListUtil is misnamed. It holds story and feedback helpers, such as copying story models, building text-with-entities, and reading feedback comments and details, rather than list utilities. Callers end up reaching for a misleading name. These helpers should live under a name that matches what they do, so feed code reads clearly and is easier to find.

In FeedStoryMutator, the header tree is rebuilt by copying the story list through ImmutableListUtil.copyStoryModels. The result is set as list field 14 on the header updater, and the updated header is then nested into the story set. The helper is fine. The problem is its home: ImmutableListUtil also serves createEmptyText, createText, getFeedbackDetails, getFeedbackComments and getNameSubstring. None of these are generic list utilities, which makes them hard to discover.

I'm consolidating them under StoryFeedbackHelper and updating every caller, including this file. I could leave a forwarding alias on the old class, but a clean rename keeps a single entry point. The behaviour here should not change. The same storyList is copied into the same field with the same build index, so a test should confirm the rebuilt header still carries an equivalent copy of the stories. Other callers still need a look. The lead-gen code, for example, now computes position via getStoryPosition on the root story, and StereoMetadataUtil's uses move to StoryResolver.